The day-picker adapter's bind code is hard to read and maintain. It ends each bind by calling an opaque `d()` on the binding, and in the selected branch it reads a field into a local that is never used. The bind logic should say what it does, with no dead statements, so it can be reasoned about safely. The same cleanup is wanted across the other list adapters.

In `DaysAdapter`'s bind method, the selected branch first stores `a1.b_2.a_5` in a local `contextLock` that nothing reads. It then sets the selected drawable, the `colorPrimary` text colour and alpha 1.0. At the end, after the click listener is attached, the method calls `singleTextBinding.d()`. The intent is to flush the binding right away so a recycled row shows the new state before layout. Written as `d()`, that intent is hidden.

I will delete the unused local, since removing a read of a field that nothing uses should not change what is drawn. That is worth a quick check, in case reading that field has a side effect. I will replace `d()` with `executePendingBindings()`, the data-binding name for a synchronous flush. First I need to confirm this binding type exposes that method and that `d()` really is it. The same `d()` call appears in the other adapters, and some of them also hold unused `a1.b_2.a_5` and `c1.f_2.a_5` locals, so I will clean them up together. A test should check that a selected day still gets the selected background, primary text colour and full opacity after binding.